In WavePanel, the field that holds the panel's reference to itself is called thisWindow. WavePanel is a JPanel, not a window, so the name misleads anyone reading the code. This matters in places such as the call that fetches Graphics for margin calculation, or the parent passed to JOptionPane dialogs, where a reader might think a frame is involved. The name should say what the object is. This is a readability cleanup only. Behaviour must not change: dialogs, QuickPanel wiring, input/decay panel setup and pan-limit calculation all work exactly as before.

WavePanel extends JPanel and stores a reference to itself in a private field named thisWindow, set in the constructor. That reference is used in several places. It is passed to the QuickPanel constructor and to initInputPanel on both the InputPanel and DecayPanel branches. It is the parent component for the "Unexpected button in quick panel" dialog in QuickResponder, and it supplies the Graphics object in inputPanLimits, whose comment also says "thisWindow". The name suggests a top-level window, but the object is a panel inside a larger GUI, so it misleads.

I am renaming the field to thisPanel and updating every use, including the inline comment on the getGraphics() line. Dropping the field and using WavePanel.this inside the inner classes would also work. However, the field is passed around from the constructor and read in several methods, so keeping it and fixing only the name is the smallest change with no risk to behaviour. The same kind of tidy-up fits elsewhere: vague temporaries such as tmp become prevFrame in the AnalysisWindow step-back handler and newSpeed in the VideoPanel speed listener, so names say what the values hold.

Edge cases are about staying behaviour-neutral. The field is private, so no outside code can refer to it by name. Since I am replacing every use, the compiler will catch any one I miss. The existing comment about getGraphics() returning null before the panel is displayable stays as it is, because the rename does not change that.

Because nothing observable changes, no new test logic is needed. A successful compile plus the existing behaviour checks are enough. The QuickPanel unknown-button dialog should still appear over the panel, and the pan-limit margin calculation should still get the same Graphics object.